The pointer input node and the types it works with carry names that say nothing: a handler list called F, a lock G, a scratch list H, a job D, an event type k_2, a pass type l_2, a change type s_2 with fields a to e. Reading or changing the dispatch, reset and synthesized-release logic means first working out what each letter holds. Please give the node, its fields and the pointer types it uses descriptive names, and make the comments say what the code does. Behaviour must not change, and callers and tests should compile against the new names.

The node I_2 runs a handler coroutine lazily from o0, keeps a list of registered handler coroutines, and on each pass D0 copies that list into a scratch list under a lock. It then resumes outside the lock every handler waiting on that pass, in reverse order for the one branch and forward order otherwise, and always empties the scratch list in a finally block. E0 cancels the job and clears it. Z checks whether the last kept event still has a pressed change, and if so sends a copy with every change released through Initial, Main and Final before forgetting the event. None of this is wrong. The trouble is that every piece is named by a letter, so the comments have to explain things like "H is a scratch list that D0 fills from F", and the reader keeps mapping letters back to meanings.

The fix is a rename, not a redesign. The fields become boundsSize, key1, key2, pointerInputEventHandler, currentEvent, lastPointerEvent, pointerInputJob, pointerHandlers, pointerHandlersLock and dispatchingPointerHandlers. The types become PointerEvent, PointerEventPass, PointerInputChange, PointerInputScope, PointerEventHandlerCoroutine and PointerInputHandlerBlock. Inside the handler coroutine, o and p become awaiter and awaitPass. I am keeping the handler list and its lock as the same object under two names, because that is how the constructor already sets them up. Collapsing them into one field would be a real change to how the locking reads. The method names C0, D0, E0, Z and o0 stay as they are, since they come from the supertypes and callers use them.

Z gets a small tidy-up along the way. It currently casts pending.a to a List twice and reads the size three times from the same list. I can reuse the one list and size. The copy still keeps id, uptime, position and pressure, passes false as pressed, reuses uptime and position as the previous values, passes the old pressed flag twice, and keeps type and the trailing 0L exactly as before. I'll copy the constructor arguments in order with care, because a swapped uptime and position here would compile and still be wrong.

Two pieces change source, not just name. The starting event was C_2.a, and it becomes an empty event held in EmptyPointerEvent. The "went up" check r_2.c becomes PointerInputChanges.changedToUp, defined as previousPressed and not pressed. I still need to look at C_2.a and r_2.c to confirm that they are probably an event with no changes and exactly that predicate. If either differs, the rename would quietly change which events o0 keeps for Z.

Everything that touches these names has to move with the node. The handler coroutine's resumeWith locks pointerHandlersLock and removes itself from pointerHandlers. The handler block invokes pointerInputEventHandler. The example's event builder, send and recorder use the new types and read changes and pressed. The test reads pointerInputJob and pointerHandlers.o. Other users of the old letters elsewhere in the project probably exist and need a search.

Tests should show that behaviour held. After each of X, v0 and a, the job must be cancelled, pointerInputJob must be null, and the handler list must be empty, with the next event starting a fresh handler. A pressed event followed by Z must still produce the pressed passes and then the released ones across all three passes. An event whose only change went up must not be kept, so Z sends nothing after it.